When the app's bundled idiom database cannot be copied into place, for example because the databases folder is unusable, searching should not crash. It should show the normal "no results" message, and a later search should retry the copy and find idioms once that is possible.

I suspect the copy step either throws and takes the search screen down, or records the copy as done (or keeps a broken database handle) even when it fails. If so, every later query comes back empty until reinstall. I still need to check where the copy happens and what state it keeps. The fix should treat a failed copy as "nothing found" for that query. It should leave no success marker or cached handle behind, so the next query attempts the copy again. I prefer retrying on each query over retrying only at app start, because the user may stay on the same search screen after the cause goes away.

I'll cover this with a test. It places a plain file where the databases directory should be, then searches "破釜" from home and expects "暂无数据，没有找到相关成语". Cleanup goes in a finally block: delete that file and call freshInstall so other tests stay unaffected. Then, in the same SearchChengYuActivity, pressing enter on ed_content again must list "破釜沉舟". That proves the retry happens within the same activity.